When the guidelines file parses but its guidelines list is empty, the screen stays blank and the "coming soon" text never appears. Users should see the coming-soon message whenever no guidelines are available, whether the list is missing or just empty.

In getGuidelinesFromFile, the JSON is parsed with Gson into ListGuidelines, and mTextViewComingSoon is made visible only when getGuidelines() returns null. A file that parses but holds an empty array gives a non-null, empty list, so the coming-soon text stays hidden and the list shows nothing. Failures such as a missing or unreadable file still return null, per the method's doc comment, and I am not changing that path.

The fix is to widen the existing check to null or isEmpty(). The method still returns the list unchanged, so the adapter sees an empty list rather than null for that case. I also update the doc comment to mention the empty list. A test should cover a guidelines file with an empty array and assert that the coming-soon view is visible. It should also check that a populated file keeps the view hidden.